The helper class for equality, hashing and toString in app.connection carries the unclear name Objects2. The ask is to rename it to the plain name Objects so call sites read naturally, and to update every class that uses it so the project keeps compiling.

Today the helper in app.connection is named Objects2. It offers equal, hashCode and toStringHelper, and VersionInfo imports it to build its toString output and its hashCode from getName() and getVersionCode(). ClientOptions and ResolveAccountResponse use its equal and hashCode too. The "2" suffix tells a reader nothing. I'm renaming the class, and its file goes with it, rather than adding an alias or wrapper, because that would leave two names for one thing.

Every caller has to move to the new name in the same change: the import and the three call sites in VersionInfo, plus ClientOptions, ResolveAccountResponse and probably others still to be found. One thing needs a check. Any file that already imports java.util.Objects, or uses it through a wildcard import, would now have an ambiguous or shadowed name. Behavior should stay exactly the same, so a test should pin that VersionInfo's hashCode and toString, and ClientOptions' equals and hashCode, give the same results as before.